When deleting an exam entry in the exam-schedule fragment, the user gets no feedback if the request fails at the network level or if the server returns a malformed or unexpected response. Users should see a clear failure message, and the list should resync after a bad response.

Right now the delete request's callback parses the response as JSON. A "state" of "1" shows "删除成功", and any other state shows the server's "msg". If parsing throws a JSONException, because the JSON is invalid or a key is missing, the code only prints the stack trace. callbackError is empty, so a network failure does nothing visible. In both cases the user taps delete and nothing happens, and they can't tell whether the item is gone.

In the JSONException branch I'll show "删除失败" and then call loadExamData on the hosting KsapNewActivity. The server may or may not have acted, so a reload puts the list back in step with the server. In callbackError I'll only show "删除失败，请检查网络后重试". A retry needs the network anyway, so reloading there probably wouldn't help. The cast to KsapNewActivity assumes that activity hosts this fragment. Tests should cover malformed JSON (toast plus reload) and a simulated network error (toast only).